Some activities call Play Services ads and the support library through single-letter method names such as `b(...)` on the ad request builder and `DrawableCompat.g(...)`. These names are unclear and probably fail to compile against the public APIs. The calls should use the documented method names so the project builds and reads clearly.

In ShapeCropImageActivity, the `AdRequest.Builder` chain registers two test devices: a fixed ID and the `R.string.test_device` string. It does this by calling `b(...)` twice. Further down, the drawable-to-bitmap helper wraps the drawable with `DrawableCompat.g(drawable).mutate()` on SDK versions below 21. The purpose of each call is clear from its arguments and position. The first is the builder's add-test-device method, so it should be `addTestDevice`. The second is the compat wrap step done before `mutate()`, so it should be `wrap`. The rest of the file already uses readable names like `InterstitialAd`, `setAdUnitId` and `build`, so only these two spots need fixing. Behaviour stays the same: the same device IDs, and the same pre-21 wrapping.

CroppingActivity has the same problem. It imports `com.google.android.gms.ads.g`, declares its interstitial field as that type, and calls `a(...)` for both the ad unit ID and the load. Those should become `InterstitialAd`, `setAdUnitId` and `loadAd`. Other files probably need a similar sweep. The check is that the project compiles and the interstitial still loads with test devices registered.